The hand-rolled physics runtime hardcodes its tuning numbers at every use site: the 1 kg default mass, the 0.001 kg minimum mass, the 0.6 default friction, and the clamp ranges for restitution (0 to 1.5) and friction (0 to 1). The same literals appear in several places, so changing a limit means finding every copy, and the runtime can drift from the limits the physics configuration is meant to define. I want each of these values defined once and referenced by name, with simulation behaviour unchanged. Float-to-double round trips around square roots should also go.

Right now the runtime repeats the same literals wherever it touches body properties. The impulse-application path falls back to 1f when `massKg` is null and floors the result at 0.001f. `resolvedMass` does the same thing on its own. The ground-plane collision path falls back to 1f without a floor when it reports contact impulse. The body-pair contact path does the same when it multiplies relative speed by A's mass. Restitution is clamped to 0f..1.5f in two places, ground-plane resolution and the pair impulse solve. Friction defaults to 0.6f and is clamped to 0f..1f. None of these numbers has a name, so nothing stops one copy being edited while another is missed.

The limits on mass, restitution and friction belong to the physics configuration, because they describe what a valid config value is. Only this runtime uses the fallbacks. So I reference the bounds as `PhysicsConfig.MIN_MASS_KG`, `MIN_RESTITUTION`, `MAX_RESTITUTION`, `MIN_FRICTION` and `MAX_FRICTION`, and I keep `DEFAULT_MASS_KG` and `DEFAULT_FRICTION` next to the runtime, probably in its companion object. I still need to check whether `PhysicsConfig` already declares those bounds. If it doesn't, I add them with exactly the current values: 0.001f, 0f, 1.5f, 0f and 1f. The defaults must be 1f and 0.6f. The inline comment about flooring to 0.001 kg and the 1000 m/s example only stay true if `MIN_MASS_KG` keeps that value.

One alternative is to route every mass lookup through `resolvedMass` to remove even more duplication. That would change behaviour. The two contact-impulse reports use the fallback but not the floor, so a body configured with a mass of 0 or less would start reporting a different impulse. This pass is about naming, so each site keeps its own semantics. The reporting sites use only the default constant, and the sites that already floor keep flooring. The impulse-application path could also call `resolvedMass` directly, since it computes the same expression. I leave its structure alone so the change stays a mechanical substitution.

The square-root change is small. The direction length in impulse application and `relativeSpeed` both convert a Float sum to Double, take `sqrt`, and convert back. Kotlin's `sqrt` has a Float overload, so I can call it on the sum directly. A correctly rounded double square root, narrowed to float, should give the same result as the float square root, and the Float overload probably does that widening internally anyway. So results should not move. The near-zero guard (`len <= 0.00001f`) and the NaN protection behind it are unaffected.

The edge cases worth keeping in mind are the ones where the constants decide the outcome. A null mass should use the default. A zero or negative mass should be floored in the solver and the impulse path, but not in the contact reports. Restitution above 1.5 or below 0 should be clamped, whether it comes from config or from `defaultRestitutionForType`. The pair solve clamps the max of the two bodies' values, not each one separately. Friction outside 0..1 should be clamped, and a missing friction should fall back to 0.6.

Tests should pin those values so a later edit to a constant shows up. An impulse on a body with null mass changes velocity by the impulse magnitude. A body with mass 0 gets a speed change of 1000 m/s for an impulse of 1. A restitution of 2 bounces like 1.5 off a ground plane. A friction above 1 behaves like 1. A direction of all zeros still returns `InvalidConfiguration`. The begin-contact impulse still scales with A's configured mass, or with 1 when none is set.